The members-injector classes for LoginActivity and SyncService are named in their own style, LoginActivityMembersInjector and SyncServiceInjector. Other injectors such as RHApp_MembersInjector already follow Dagger's Type_MembersInjector convention. Rename these two to that convention and update every component that references them, so the generated-style DI code is consistent and easy to search.

DaggerActivityComponent imports LoginActivityMembersInjector and calls its static create with loginPresenterProvider to build loginActivityMembersInjector. DaggerSyncComponent and DaggerAppComponent do the same with SyncServiceInjector.create(dataManagerProvider). Meanwhile DaggerAppComponent already uses RHApp_MembersInjector. The odd names make these classes stand out from the Dagger-style _MembersInjector naming and from the _Factory classes around them. Nothing is wrong at runtime; the problem is consistency.

I'll rename LoginActivityMembersInjector to LoginActivity_MembersInjector and SyncServiceInjector to SyncService_MembersInjector, moving each file to match its class name. Constructors and create bodies get the new names, and the fields, asserts and behaviour stay as they are. Then I update the import and the create call in DaggerActivityComponent, DaggerSyncComponent and DaggerAppComponent. I'm not keeping deprecated aliases under the old names, because that would leave both names in use. Any remaining reference elsewhere in the project still needs a search so the build doesn't break. The build compiling is the main check. A small test could confirm that LoginActivity.presenter and SyncService.dataManager still get injected.